When the server's detail request returns nothing usable, the activity shows a "未获取到数据" warning, but it has already thrown away the model it built from the question. The existing model should stay intact after an empty reply, so later actions still have valid data.

Right now the response handler parses the server data with Gson and writes the result straight into the field modelLx, and only then checks it for null. If the reply parses to null, the warning shows and the method returns, but modelLx is already null. The model that was built from the question is gone. Anything that later reads modelLx, such as another open of the detail dialog or other code in the activity, probably hits a null or behaves wrongly. I still need to check which of those paths dereference the field.

The fix is to parse into a local variable, check that for null, and assign it to modelLx only when it is non-null, just before calling showLdDetailDialog. I could guard every later reader instead, but that spreads the problem around when the real issue is overwriting good state with bad. The JSONException path stays as it is. A test should feed a reply that parses to null and then check that modelLx is unchanged and no dialog opens. A second test should check that a valid reply replaces modelLx and opens the dialog.